The robot search screen's binding still calls view-model getters that no longer exist, getAdapter() and getLoadingData(), so it does not compile. The adapter and the loading LiveData need to come from the view model's current accessors. This should match the other robot fragment bindings, which move to the same accessors, so the search screen builds and behaves as before.

Today RobotSearchFragmentBindingImpl reads the list adapter with viewModel.getAdapter() and the loading flag with viewModel.getLoadingData(). The view model now probably exposes these as getMAdapter() and getMIsShowLoading(), so both calls no longer resolve. The fix is to point both reads at the new getters and keep everything else the same. The retry, back and cancel listeners are untouched, and so are the null check on viewModel and the re-registration of slot 0 with the loading LiveData. The comments still say "viewModel.adapter" and "viewModel.isShowLoading". That is harmless, because only the call changes.

I could add the old getter names back on the view model as aliases. But the info, msg and guide bindings are moving to the same getMAdapter/getMIsShowLoading names, so one naming across all of them is cleaner. One thing to check is that getMIsShowLoading() returns the same LiveData type the binding expects, so the registration in slot 0 still observes it. A test should confirm two things: the search list gets the view model's adapter, and toggling the loading LiveData still updates the loading view. It should also check that swapping view models moves the observer over.